The camera screen's main activity and its listener classes hide and show views with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8), and they check getVisibility() == 0. The same file already uses View.VISIBLE and View.INVISIBLE in other places, so the style is mixed. Reviewers have to remember which number means what, and some places carry comments only to explain them. Every visibility call and check should use Android's named View constants so the intent is clear at a glance. How the screen looks and behaves must not change at all.

Right now the activity sets visibility in two styles, sometimes in the same block. In the panel-closing code, exposureLowIcon, exposureHighIcon and backButton get View.VISIBLE, but filterButton, stickerButton and galleryThumb get a literal 0, and closeButton gets 4. The sticker tab switch sets settingsScroll, stickerRecycler, effectRecycler and onlineEffectRecycler with 0, 4 or 8 for each tab, and also sets filterRecycler and lensRecycler for tabs 0 to 6. Several checks also compare against raw 0. These are collageBackground and indicatorRow in the back handling, and exposureSeekBar in isBrightnessBarVisible. There is no bug here, only a readability problem. Because the numbers are opaque, comments such as "Visibility values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE" exist only to decode them.

The fix I want is a straight swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This applies wherever the number is a visibility argument or is compared with getVisibility(). The constants have exactly those values, so the compiled behavior is the same. I am not adding a helper such as a setVisible(boolean) wrapper. The code uses all three states and treats INVISIBLE and GONE differently on purpose. For example, filterRecycler goes INVISIBLE while stickerRecycler goes GONE, and leftTools goes GONE while zoomLensLayout goes INVISIBLE. A boolean helper would blur that difference, or need a second flag that is no clearer than the constants. Using the platform's own names also matches the lines in this file that already do it.

The main risk is a wrong mapping. A 4 turned into GONE instead of INVISIBLE would change layout, because GONE gives up the view's space and INVISIBLE keeps it. So I will check each replacement on its own against its number. This matters most in the dense tab blocks for tabs 0 through 9, where the pattern changes between tabs. Tab 1 keeps stickerRecycler VISIBLE, tabs 7 to 9 invert most of the set, and the other tabs use GONE for stickerRecycler. I must also touch only visibility calls. Nearby integers such as IndicatorState.getMode() != 0, tabIndex comparisons, and animation durations like 250 must stay as they are.

The explanatory comments that decode the numbers, in the tab switch and near the LED-on code, stay in place for now. They are still correct, just redundant, and they can be trimmed separately. View is already referenced in this file, so no import is needed here.

The same cleanup has to reach the listener classes that reach into the activity's fields: the pro-mode click handler, the touch listener, and the scene, colour and ISO click handlers. They use the same raw numbers on hintText, cropOverlayView, cropOverlayImage, gridRecycler, colorList, lutRecycler, beautyButton and others. Some of those classes do not import android.view.View yet, so the touch listener for one needs that import added. Others already implement View.OnClickListener and have it. Further files probably follow the same pattern and still need a look, so the whole project ends up consistent rather than just this activity.

Since nothing should change at runtime, a test should pin down that each affected view has the same visibility state before and after. Good targets are the view states after each sticker tab is selected, including tab 1's visible stickerRecycler and tabs 7 to 9's visible onlineEffectRecycler. Others are the 4K and square-1440 options for front versus rear camera with the support preferences true and false, and the zoom layout versus leftTools depending on preference_photo_zoom_lens. A lint or grep check for setVisibility called with an integer literal would keep the raw numbers from coming back.